In the add-event screen, some local names no longer say what they hold, and that makes the code harder to follow. The two time-picker callbacks put a full "H:mm" string in a variable called `inminute`, which reads as if it held only the minute. The `onPostExecute` methods of the two background tasks take their result as `file_url`, but that value is a status code: "0" for success, or codes such as "ERR101" and "ERR601". Please rename these so they describe their contents. Behaviour must not change. The goal is that the next person reading the error handling or the time logic is not misled.

In both `onTimeSet` callbacks, the one that fills `timeend` and the one that fills `timestart`, a local `inminute` gets the hour and the minute joined by a colon. The minute is padded with a leading zero when it is below 10, and the result goes into the text field. So the variable holds the whole time text, not a minute. Right after that, both callbacks split the start and end fields on ":" and parse the pieces. Anyone reading that code has to hold in mind that `inminute` is really "H:mm", and the name works against that. I'm renaming it `timeText` in both callbacks. Its scope is the method body, so nothing outside needs updating.

The bigger problem is the two `onPostExecute(String file_url)` methods. The string they receive is compared against "0", "ERR101" and "ERR601", and a null is treated as no connection, as the existing comment says. Nothing there is a file or a URL. The name is probably a leftover from template code for a download task, and it hides the fact that this value is a protocol status. I'm renaming the parameter `errorCode`. Strictly it also carries the success code "0", but "errorCode" matches the ERR-prefixed values and the comment's wording about codes. `resultCode` would also be fine, but `errorCode` reads more naturally next to `equals("ERR101")`.

I considered going further, for example turning the repeated toast blocks into a helper or replacing the string comparisons with constants. The code clearly invites that, since the same three toast lines repeat for each code. But that changes structure, and this task asks only for clearer names with identical behaviour. Restructuring the error handling would deserve its own review, so I'm keeping this to renames.

The edge cases are about staying faithful. Every use inside each method has to move to the new name, including the null check, the "0" branch and each ERR comparison. Any reference I miss becomes a compile error rather than a silent change, so the compiler backs me up. `onPostExecute` is an override of the AsyncTask callback, so renaming its parameter does not affect dispatch. Java matches overrides by signature, not by parameter names. The first `onPostExecute` carries `@Override`; the second does not, but it still overrides by signature either way. The comments about "H:mm" format and about ERR601 closing the screen stay valid as they are.

No logic changes, so existing behaviour is what a test should lock down. Picking 9:05 should still produce "9:05" in the field, and picking 14:30 should produce "14:30". A "0" result should still take the success path, "ERR101" and "ERR601" should still show their toasts, and a null result should still go to the no-connection handling. A build plus a quick manual pass over both time pickers and a failed submission should be enough to confirm nothing moved.